The guide screen's presenter doesn't compile. It imports AppContext, ConfigManager and ResponseCallback from a framework location that the rest of the app no longer uses, and it declares its interface as `IGuide$IPresenter`, a binary-style name Java can't resolve. It should build against the same shared packages and contract as everything else.

GuidePresenter pulls AppContext and ConfigManager from lib.frame.core and ResponseCallback from lib.frame.core.net. The sibling files are being moved to app.core.context.AppContext, app.core.config.ConfigManager and client.platform.core.callback.ResponseCallback, so this file has to match. Otherwise it calls into a different ConfigManager than the one LaunchService now writes to (for example the "params_startappparams" key). It also implements `IGuide$IPresenter`. That form is unclear as source and won't compile, so I'm writing a real IGuide interface with a nested IPresenter declaring start, goLogin and destroy, and implementing IGuide.IPresenter.

I'm only repointing imports and fixing the interface name. I'm not adding aliasing or a shim. I still need to confirm that the methods GuidePresenter uses exist with the same signatures in the new AppContext, ConfigManager and ResponseCallback. I also need to check that its start, goLogin and destroy match the interface exactly. The test that matters is that the module compiles. After that, goLogin should still navigate only after both initDataSubject and requestConfigSubject emit true.